The WeChat callback activity base class can't be used with the view bindings the build generates, because it only accepts our own binding base type. Mini program payment returns also aren't read correctly from the response's extMsg. The merchant app's callback screen should build on it with its generated binding, get a result code for each mini program return, and log malformed extMsg as a warning.

Right now WxEntryActivity bounds its VB parameter to BindingBase. The generated PaymentCallbackBinding is an androidx ViewBinding, so I am rebounding the generic to ViewBinding instead of wrapping or adapting the old type. The Kotlin WXEntryActivity then extends the base directly under a BindingActivity import alias and overrides the base's hooks. PayResultMapType moves from the custom TypeReference to Gson's TypeToken, because Gson is the parser in use and needs that to keep the HashMap<String, String> arguments. Other subclasses or callers of the old binding base still need checking.

The parse call passes WechatMiniAppPaymentResult.class first and miniProgramResp.extMsg second. Gson's fromJson takes the JSON first and the target type second, so I am swapping them. The JsonSyntaxException branch calls Timber.Forest.c, which is unclear. A malformed extMsg is an expected, recoverable input, so I am logging it with w. The general Exception branch keeps e. In both cases payResultMini stays null and errCode stays null.

A test should check three things. Valid extMsg JSON should parse into WechatMiniAppPaymentResult. Malformed extMsg should go through the syntax branch without throwing, leaving the result null. The subclass should receive a result code for each mini program return.